The phone input setup builds its masked input listener through an opaque type, `Wg.a_2`, whose meaning is unclear from its name. Callbacks like `PhoneInputCallback` implement its nested interface. The code should refer to the real input-mask library types by name, so readers can follow it and the library's API is used directly.

`setupPhoneInput` turns the region's example number into a mask. It replaces digits with "0" and expands a trailing bracketed group. It then passes that pattern and two empty lists to `Wg.a_2`. From that call shape, `Wg.a_2` is probably the input-mask library's `MaskedTextChangedListener`. `PhoneInputCallback` implements `Wg.a_2.b_2` and forwards only the extracted value, which fits `MaskedTextChangedListener.ValueListener`.

I will import `com.redmadrobot.inputmask.MaskedTextChangedListener` and construct it directly. I will also switch `PhoneInputCallback` to `ValueListener` at the same time, or the types will no longer match. The same cleanup applies to other odd names: bindings implementing `R2.a_2` become `ViewBinding`, `A_2` becomes `OnBackPressedCallback`, and so on. The pattern logic and the arguments passed in stay as they are. Whether the remaining constructor arguments line up with the library's real signature still needs a look. A test should check that a region's mask is built and that typed digits still reach the view model as the extracted value.